The binding fragments and activities still type their view models as the unclear `a_2` in `createViewModel` and `bindViewModel`. That name says nothing about what it is. They should use the real data-binding observable base class, so the code reads clearly and matches what the base classes expect.

In OperateTimeFragment, `createViewModel` casts the Parcelable from the "viewModel" argument to `a_2`, and `bindViewModel` takes an `a_2` before casting it to OperateTimeViewModel. The name tells a reader nothing. Observable view models passed to `setVariable` belong under `android.databinding.BaseObservable`, so I am switching the import, the return type, the cast and the parameter type to that class. This has to happen together with the override signatures in the other fragments and activities and in the base classes, probably BindingBaseFragment and BindingBaseActivity. Otherwise the `@Override` methods stop matching.

Behaviour should stay the same. The argument key, the variable id 155 and the OperateTimeViewModel cast remain as they are. Some siblings also need `setVariable(BR.viewModel, …)` in place of the unclear `a(155, …)`, and one has `createBindingModel` renamed to `createViewModel`. The project should compile, and a fragment test should check that the view model from the arguments is bound and cast without a ClassCastException.